Filtering product movements breaks whenever the filter includes a product or a product-description search. The repository's criteria queries point at a property called "registro" that the movement entity probably no longer has; the product association seems to be named "produto". As a result these searches probably fail with a property-resolution error instead of returning results. The product and description filters need to work again in all three query methods of ProdutoMovimentacaoRepository (the listing, the count and the report-style query), so users can narrow movements by product.

In ProdutoMovimentacaoRepository, three methods build Hibernate criteria from the same filter object. When filtro.getProduto() is set, each one adds an equality restriction on "registro". When getDescricaoInicio() is not blank, the first two create an alias "p" on "registro" and match "p.descricao" case-insensitively anywhere in the text. The third method does something different: it applies ilike to "registro.descricao" directly without creating an alias. The association on the movement entity is, as far as I can tell, called "produto" now. So "registro" no longer resolves. The third method's dotted path also probably fails even with the right name, because Criteria only follows a nested property of an association through an alias.

My fix renames every "registro" reference to "produto". In the third method I also create the "p" alias before the ilike and restrict on "p.descricao", so all three methods share one pattern. I'll keep the default inner join that createAlias gives. The restriction is on the product's description anyway, so movements with no product could never match it. The other restrictions in the third method (usuario and tipo) stay as they are.

One edge case is aliasing the same path twice. Within each method the alias is created only once, inside the description branch, and the equality on "produto" works on the property itself without an alias, so there is no conflict. I still need to check the entity mapping to confirm the field really is named "produto". I should also search the project for any remaining "registro" references tied to this entity. Tests should run each of the three methods with a product filter, with a description filter, and with both together. They should check that the correct movements come back and that no query exception is thrown.